The gold reward dialog with its optional double-reward flow (reward video, then redeeming the double-point secret, then updating the locally cached point and money) is written out in RaceActivityPresenter. Other presenters need the same dialog, and today they go through differently named methods: showGoldDialog, showGoldReward, showDoublePointReward, showGetGoldDialog. One shared reward dialog should be available to every presenter, so the flow behaves the same everywhere and fixes only need to be made once.

RaceActivityPresenter has three members for the reward flow. showRewardDialog computes canDouble from accessDoublePoint and a non-empty doubleSecret. Its OK button plays a reward video through BaseActivity.showRewardVideo when the activity is a BaseActivity, or otherwise redeems directly. receiveDoublePoint calls getApi().receiveDoublePoint with "doublePointSecret". On success it saves gold to UserCache and shows a non-doubling dialog. On failure it toasts, and errors go to RaceJoinErrorHandler. Callers such as TaskPointReceiveHandler, GoldClaimTask, IdiomExtraRewardResultHandler and StepExchangeResultCollector reach the same behaviour under other names on other presenters. I want one implementation.

I am turning the code into a BasePresenter<*> extension in a new file in com.jallenia.base.presenter. An extension only needs launch from BasePresenter, so I don't have to push UI and network dependencies into the base class. receiveDoublePoint stays private to that file, and saveGold becomes a private top-level function. Then I delete the members here and point the callers at showRewardDialog. GoldClaimTask's onSuccess becomes a nullable lambda, and TaskPointReceiveHandler and GoldClaimTask now implement the suspend function type. The old per-presenter methods probably need removing or redirecting in the unshown presenters. Those callers still force doublePointSecret with !!, so a null secret still throws, and the new function does not change that.

A test should check three things: no double is offered when the secret is empty or accessDoublePoint is false, a successful redeem updates the cached point and money, and a non-BaseActivity redeems without a video.